Three pay request callbacks in the video pay view (WeChat, Alipay and wallet) each contain their own identical copy of the code that runs when the server answers a pay request with an error. The regular pay view has the same triple copy. Every such error should still end the pay the same way: the listener hears of the failure and the pay button is enabled again. That rule should live in one place per view, so a fix or a new payment method cannot drift from the others.

Today `WxPaymentCallBack`, `AliPaymentCallBack` and `WalletPayCallback` each extend `NetCallBack` and override `onResError` with the same body. Each calls `super.onResError(error, msg)`, then calls `payCallback.onPayFailure(null)` if `payCallback` is not null, and finally calls `payButton.setEnabled(true)`. The behaviour is right, but it is repeated three times. A fourth payment method, or a change to what an error answer should do, would have to be copied into every class by hand.

I could move the body into a private helper and have each override call it. The three overrides would still stay, and a new callback could forget one. I prefer a private abstract inner class that extends `NetCallBack` and overrides `onResError` once, which the three callbacks then extend. It has to be a non-static inner class, because it reads the outer view's `payCallback` and `payButton`. I keep the order the same: super first, then the null-checked listener call, then re-enabling the button. `onSuccess` and `onFailure` stay in each subclass, since they really differ between the classes. For example, `WalletPayCallback.onFailure` goes through `finishPayFailure(msg)`. The extra logic in `onSuccess` and `onFailure` is untouched.

The regular pay view has the same duplication across its wallet, WeChat and Alipay callbacks. It gets the same base class there, with that file's own parameter names. I remove only the `onResError` copies and leave the `onFailure` handling as it is.

A test should pin that, for each of the three requests in both views, a server error answer calls `onPayFailure(null)` exactly once and leaves the pay button enabled. It should also check that a null listener causes no crash, and that the transport-failure paths behave as before.